The flow sensor screens do not agree on a single view contract. Both flow sensor presenters call view callbacks such as onSaveComplete, onLearnFlowCanceled, onStationRunning and onQueueStationUpdated. The activities implement differently named methods, such as onRequestFinished, onOperationComplete and onControllerReady, against a FlowSensorView that lives in the db package. The result does not fit together, so the flow sensor screens cannot be built or trusted. I want one clearly named view contract, outside the database layer, that both presenters call and both flow sensor activities implement. Save, learn flow, cancel, status and progress updates should reach the screen reliably.

Today NewFlowSensorPresenterImpl imports db.FlowSensorView. It reports to the view through onSaveComplete, onFlowSensorDataLoaded, onLearnFlowCanceled, onLearnStatusUpdated and onStationRunning. FlowSensorPresenterImpl reports queue progress through onQueueStationUpdated. FlowSensorActivity overrides yet another set of names: onRequestFinished, onOperationComplete, onControllerReady, onCommunicationFailure and onConnectionChanged. A view interface sitting in a db package is the wrong place for UI callbacks, and the names in the three places have drifted apart. I am defining FlowSensorView in a callbacks package. It has one name per event: onControllerLoaded, onStationFlowRatesLoaded, onLearnFlowStarted, onLearnFlowCancelled, onLearnFlowStatusUpdated, onLearnProgress, onFlowRateUpdated, onFlowMonitorStatusLoaded, onFlowMonitorStatusSet, onFlowSensorSaved and showError. Presenters and activities then follow that contract.

In this presenter the mapping is mostly mechanical. Both save-completion paths call onFlowSensorSaved. One is the SENDING_LEARN branch and the other is the branch that resets the command count when count <= 1. The cancel request and cancel response cases call onLearnFlowCancelled. The learn status response calls onLearnFlowStatusUpdated after flowLearnProgress is parsed and isLearningFlow is set from it not being 255. The queue loop calls onLearnProgress. The flow sensor data response becomes onStationFlowRatesLoaded, and I want to check that the activities treat it as the data-loaded refresh. showError and onFlowMonitorStatusSet already match, so those calls stay as they are.

I could simply rename the interface methods to whatever the presenters already call. That would still leave two presenters using different names for the same queue-progress event. It would also keep the activities out of step. A single interface with one name per event is simpler: both presenters call onLearnProgress for the queue updates, and the compiler catches any call or override that falls out of line.

There are other changes to make. FlowSensorPresenterImpl switches its import and its queue callback. FlowSensorActivity renames its overrides to the new names. In FlowSensorActivity the AlertDialog.Builder calls have unclear single-letter names, so I move them to setTitle, setMessage, setPositiveButton, setNegativeButton and show. Its picker listener becomes onItemSelected. NewFlowSensorHomepageActivity has its binding references moved to the current layout ids. Anything else that imports db.FlowSensorView probably needs a look. Every implementer should be checked so that onLearnFlowStarted and onFlowRateUpdated are really implemented, not left as stubs.

A test should drive the presenter with a mocked FlowSensorView. In SENDING_LEARN state a response should produce onFlowSensorSaved and return the state to NONE. During a save a flow sensor data response with count <= 1 should produce exactly one onFlowSensorSaved. Both the cancel request and the cancel response should call onLearnFlowCancelled and then leave isLearningFlow false. A status response with progress 255 should report onLearnFlowStatusUpdated with isLearningFlow false. Queue responses should reach onLearnProgress with the station number, the remaining time and the last known flow.